The item edit model keeps a separate alert string next to its error state, but nothing seems to use it. That leaves two places where "what the last event told the user" could live, and they can disagree. The model should hold only the error, with any alert travelling with it, and its documentation should say so.

Right now ItemEditModel stores a private alert string with a public getAlert/setAlert pair. It also keeps hasError and an XDException for the outcome of the last event. The class comment describes "alert, error" as two separate things the event leaves behind. Nothing else in the model reads alert, and I believe nothing outside does either. A field that is never written or read only misleads: a reader may set it and expect a view to show it. I would rather delete it than deprecate it or route it to the exception, because a second channel is exactly the confusion I want gone.

Before deleting, I need to search the project, including any templates or reflective property access, for getAlert and setAlert. If the search finds no callers, no other file needs changing. I will reword the class comment to say the model holds the error, with the alert part of it. There is no behaviour to test. A clean compile and the existing edit-flow tests confirm nothing depended on the field.